The inquiry cart ignores the configured SKU limit. The code already reads "inquiry_sku_amount_limit" from prefs, but it discards the value and always stops adding at 99. The cart should respect the configured limit. Separately, removing a part pushes the cart LiveData twice, so observers see an extra intermediate update. It should be published once.

In the add path I read "inquiry_sku_amount_limit" from the "ec_pre_data" prefs with a default of "100", but the result is thrown away. The capacity check is a hardcoded `currentCart.size >= 99`. I'll keep the returned string and parse it with `toIntOrNull()`, falling back to 99 when it is null or not numeric, then compare against that limit. The fallback keeps the current behaviour when the value is malformed. When the pref is simply absent, though, the default string "100" parses, so the effective limit becomes 100 rather than 99. A zero or negative configured value would block all additions, which I'll leave as configuration territory. The comment about the limit needs updating too.

In the removal path, the inner block assigns `currentCart` back to the LiveData. Right after that, the filtered `updatedList` is assigned as a fresh list. Observers therefore get two emissions, and the first one holds the shared mutable list instance. Dropping the inner assignment leaves one emission of a new list. Tests should cover four things: adding stops at a configured limit, the fallback when the pref is non-numeric, the behaviour when the pref is absent, and a single LiveData emission on removal.